The password service screen works, but its code is hard to read. Parameters and locals carry generic names such as paramBundle, paramView, localArrayList, localPasswordVoteAccount, localToast and localTradeResult. These names say only the type, not the role. A reader of the account-filtering, vote-way selection and submit logic keeps having to work out what each variable holds. I want every such name replaced with one that says what the value is: the request being built, the account in the loop, the labels for the spinner, and so on. The screen's behaviour must stay exactly the same.

This activity loads the user's vote accounts with request 22022. It fills the account spinner from the session accounts that match, and it narrows the vote-way spinner to the ways for the selected account code. It then submits request 22020 with the selected way's stored password and the code typed in. The logic is sound but hard to read because of the names. Each PasswordVoteAccount in every loop is localPasswordVoteAccount. Both spinner label lists are localArrayList. Every toast is localToast. The TradeResult used to build an outgoing request is localTradeResult, even though it is a request and not a result. Overridden callbacks take paramView, paramEditable, paramHeaderConfig and the like.

I will rename only, with no change in meaning. The loop variable becomes account. The way names collected on account change become wayNames, and the spinner labels in fillAccounts become accountLabels. Outgoing builders become request, the toasts become toast, and the success dialog becomes dialog. In the question popup, the inflated view is questionLayout, its button is iKnowButton and the inner panel is contentLayout. Callback parameters take the usual Android names: savedInstanceState, v, s, context, config, header and lookFace. Parameter names play no part in overriding, so the @Override methods still match their supertypes.

The code suggests other clean-ups. The three-line centred toast appears twice and could become a helper. The two request-building blocks share the Packet2 and TradeRequest2 steps. The loop in onItemChange keeps scanning after a match, so the last match wins. I am leaving all of these alone. The comments already describe the last-match-wins rule, and folding any of them into this work would turn a safe rename into a behaviour review. The existing comments stay in place and still read correctly with the new names.

I have to check shadowing, since that is where a rename can quietly change meaning. In setHeader the parameter is now named header, the same as the field. The body already writes this.header = header, so the field is still the target. In changeLookFace the body calls this.header.refreshLookFace() on the field, which is unaffected. The inner iKnowButton listener declares onClick(View v) inside the outer onClick(View v). That is legal in an anonymous class, and the inner body never reads v. The name request must not clash with the accountRequest and submitRequest fields, and it does not, because those are always accessed through this. Inside the anonymous listeners the new local names are declared in the listener's own scope. I should still check the enclosing class and DelegateBaseActivity for a member named account, dialog or toast. A local would shadow such a member safely, but I want no surprise for readers.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters, and the fields, the inner PasswordVoteAccount class and the method signatures keep their names and types. The Chinese user messages, the field codes (1019, 1021, 1036, 1042, 1460, 6199, 6250, 21009) and the popup width of two thirds of the screen width all stay as they are.

For testing, the main guarantee is that the class compiles and behaves as before. A useful check covers the core flow. Load an account list where one account code has several vote ways, and confirm it appears once in the account spinner. Select it and confirm the vote-way spinner lists only that account's ways. Pick a way and confirm the password and activation hint follow it. Then submit and confirm field 1019 carries the second column of the selected account row.